Every screen that opens the lock/unlock screen passes the mode as a bare 0 or 1 under the "lockType" extra. The screen itself also checks those raw numbers. Callers include the file list, the More screen, the main index fragment and the bottom sheet. The meaning lives only in scattered comments, so a mix-up between lock and unlock is easy to make and hard to spot. The mode values should have one shared, named definition that every caller and the receiving screen use. Behaviour must stay exactly the same.

In FilesList, the LOCK and UNLOCK tool branches start LockUnlock with "lockType" set to 0 or 1 respectively. The branches that pass a cached file under externalCacheDir do the same. LockUnlock reads the extra with getIntExtra, using 0 as the default. It treats 1 as unlock and 0 as lock. It then compares against 1 and 0 in several places: the button text, the heading, the password fields, the selected tab name and the ToolType. Nothing ties the senders to the receiver except matching literals and comments like "1 = unlock, anything else = lock".

I'll add named values for the two modes to the existing Constants object in the extentions package. Every sender and every comparison will reference those names. I'm choosing this over switching the extra to ToolType or a new enum: that would change the Intent payload type and the getIntExtra default, and the goal here is a pure rename. The names have to map to the same numbers, locked to 0 and unlocked to 1, so that any untouched caller still passing a literal keeps working. The missing-extra default in LockUnlock must stay the lock value.

Besides FilesList, the same substitution is needed in MoreActivity, MainIndexFragment, BottomSheetFragment's lockUnlock calls and LockUnlock itself. Other callers probably exist and still need a search for "lockType". A test should pin down that both constants keep their numeric values. It should also check that an Intent without the extra opens LockUnlock in lock mode, and that the unlock value selects ToolType.UNLOCK.